On a group profile's podcasts list, a failed podcasts request leaves the loading placeholder showing and the pull-to-refresh spinner spinning forever. Reloading the list also seems to pile up duplicate "load more" scroll handling. Errors should end the loading state cleanly, and only one load-more handler should be active.

Right now `onError` in `PodcastsResponseListener` is empty. A network or parse failure never hides the `loading_spinner` VeilLayout and never calls `setRefreshing(false)` on the `swipeRefreshLayout`. The user is stuck looking at a veil and a spinner. The fix is to mirror the cleanup the success path probably already does. I look up both views from `rootView`, set the veil to GONE and stop refreshing. Showing an error message or retry UI would be nicer, but that is a bigger UX decision. Ending the stuck state is the minimum. This assumes `rootView` is non-null here, which still needs a check if the fragment can be detached before the callback arrives.

On the success path, every response creates a new `PodcastsLoadMoreListener`, stores it in `ActivityGroupProfile`, and adds it to `lv`. The old one is never detached. After a refresh, several listeners fire on scroll and can trigger duplicate page loads. I remove the currently stored listener before replacing it. On the first load the getter may return null, so I need to confirm that `removeOnScrollListener` tolerates null. A test should cover two things. First, an error hides the veil and stops refreshing. Second, after two successful loads only one scroll listener triggers load-more.